The success callbacks in AccountSecurityViewModel name their result parameter "obj", which says nothing about what it holds. The parameters should carry names that describe the account-security and password-free results, so the emitter code reads clearly. Behaviour must not change.

Right now subscribeAccountSecurity and subscribePwdFree each build an anonymous CallbackHolder.Callback2. Each onSuccess takes a parameter called obj, checks that the emitter is not disposed and that obj is not null, then passes it to emitter.onNext. The generic name hides what is flowing through. A nearby cleanup in the coupon adapter renames a similar callback parameter to suitGoodsList, so I am following the same convention here.

I will rename the parameter to model in both callbacks and update the null check and the onNext call to match. The rename is local to each anonymous class, so no other code needs changing. The condition, the emit, and the failure handlers stay exactly as they are. I considered more specific names per type, but the types AccountSecurityModel and PWDFreeModel already say which model it is. No new test is needed, because behaviour does not change. Existing tests should still show that a non-null result is emitted and that a null result or a disposed emitter is skipped.